The channel questions activation error response marks its IsActive field with an annotation called `b` from an unclear package `ti`. This doesn't state clearly which JSON key the serializer uses. It should use Gson's standard serialized-name annotation so the key mapping is plain, and so it matches the other request and response models.

Right now ChannelQuestionsActivationResponseWithError imports `ti.b` and puts `@field:b("IsActive")` on the nullable isActive. It's unclear what `b` is, so a reader can't tell whether Gson actually honours it when it maps the "IsActive" key. The same odd import shows up across many sibling models: the plain ChannelQuestionsActivationResponse, the activation body, group, profile, virtual trading and others. A few billing classes also use a `json.SerializedName`. I'll switch all of them to com.google.gson.annotations.SerializedName. I'm not adding a local alias or wrapper annotation, because that would just keep the indirection.

In this file I keep the `@field:` use-site target, so the annotation still lands on the backing field, where Gson reads it. The key string "IsActive" stays the same, and nullability is untouched, so null still means "not yet set". The class still extends CMoneyError and implements IWithError. A test should deserialize "IsActive": true, false and a missing key, and check that they map to true, false and null.